The recent files screen binding, like the other screen bindings, looks up its view IDs through `BindingIds` instead of the app's generated resource IDs. These bindings should map their views using the app's own IDs, so that view lookup works against the real layouts.

Right now RecentFilesBindingImpl builds its static SparseIntArray from BindingIds.rv_recent_files and BindingIds.ll_empty_state, mapping them to indexes 1 and 2. Those constants come from a separate `res.BindingIds` holder, not from the app's generated R class. If BindingIds does not track the real IDs, lookups through viewIndexes would probably fail to match views in the inflated layout. The fix is to import com.sudarshanclasses.courses.R and key the array by R.id.rv_recent_files and R.id.ll_empty_state. The indexes 1 and 2 stay as they are.

I am making the same swap in the other bindings: chat, members, report, mention row and attachment row. Members imports `app.res.BindingIds`, which is a different package, so I have to fix its import too. The layouts need to declare every referenced ID, or compilation breaks. A test should inflate the recent files layout and check that the list and the empty state resolve to non-null views.